When a cloud-disk upload finishes, the "com.mx.garralia.clouddisk.upload.success" intent is addressed to DownloadReceiver, but it goes through the in-app action broadcast manager. The receiver should get the intent as an ordinary system broadcast, the same way the matching download-success notification should reach it.

Today CloudUploadCallback builds an intent with the upload-success action, sets the data Uri and sets the class explicitly to DownloadReceiver. It then hands the intent to ActionBroadcastManager.getInstance().sendGlobalBroadcast. An intent pinned to a BroadcastReceiver class is meant for the Android broadcast system. I still need to check how sendGlobalBroadcast dispatches; probably it targets ActionReceiver listeners inside the app rather than manifest receivers, so the explicit class is likely ignored or delivered in a roundabout way. Sending it with context.sendBroadcast(intent) delivers it straight to DownloadReceiver, and the context is already in scope.

After this, the ActionBroadcastManager import in this file is unused, so it goes. CloudDownloadCallback has the same pattern for "com.mx.garralia.clouddisk.download.success" and gets the same fix. The global action broadcasts that other code listens for, such as the "cloudmanager.inited" one, stay on the manager. A test should check that a finished upload causes DownloadReceiver to receive an intent with the upload-success action and the same data Uri.